The account code screen crashes instead of degrading gracefully in two cases. The first is when the login-status check comes back as an error with no body or data. The second is when the QR encoder rejects the input, for example an empty code. Both cases should leave the screen running: a failed login check should lead to the usual update/invalid-reply warning, and a rejected code should leave the QR view empty with nothing saved. Separately, the background timer should not keep running after the screen is paused.

In the login-check callback, the code force-unwraps the body and its data to read appversion and status. An error response with no body therefore throws inside onResponse. The try in onResume does not catch that, so the app dies. Similarly, loadQRCode passes whatever TextToImageEncode returns to saveImage, and saveImage force-unwraps the bitmap before compressing it. When the encoder returns null, for example on an empty code, that unwrap throws.

I'd rather not wrap these in more try blocks, because the code already has a path for invalid replies: toString() on a missing appversion yields "null", which the warning logic handles. So I'll make appversion a safe call and default status to 0. That way a body-less reply skips the negative-status logout branch and lands on the warning. Account and AccountPassword get the same treatment, which keeps the screens consistent. For saveImage, I'll use a safe call on compress and return an empty string when there is no bitmap, so nothing gets written. The view just receives a null bitmap and stays empty. I'll update the comments to match.

onPause never cancels timer_backprocess, so the background task may keep firing while the screen is away. I'll cancel it at the start of onPause, as in Account. Tests should pin down three things. First, with check_status returning 500, the screen survives and shows the warning. Second, after onPause the timer refuses new tasks, meaning it was cancelled. Third, an empty code does not crash.